When no recipe matches, the web search that opens puts the raw keyword into the URL. Keywords with spaces, '&' or '#' break the query or get cut off. The keyword should be URL-encoded, in both the default search and a configured one, and the tests should expect the encoded form.

Today SearchActivity adds the method suffix to the keyword when it is missing. It then puts that text straight into the URL, either through url.replace("MyKeyWord", method) for a configured template or through getString(R.string.sougou_url, method) for the default. A '&' or '#' in the text splits the query or starts a fragment, and spaces are not escaped. I encode the text with Uri.encode at both places. I encode only the substituted text, never the whole URL, because encoding the template would mangle its scheme, slashes and '?'. The "none" setting still yields no URL, so that case stays as it is.

In SearchActivityTest, noMatchOpensWebSearchAsConfigured compares exact URLs, so its expected values must now be built with Uri.encode("火锅的做法"). That keeps them in step with what the activity produces, including the Chinese characters. A case with '&' or a space would pin the fix down more firmly.